Fragment arguments across the app are built through a catch-all `Tasks` helper that also handles subscription teardown. That mix of unrelated duties makes the code hard to follow. Bundle creation should use the standard AndroidX bundle builder so each call site reads plainly and the helper can be retired.

In ConfirmTimeslotFragment the receipt flow builds a ProfileConfirmationFragment, fills a one-element pairs array with the "appointmentconfirmation" entry, and passes it to Tasks.bundleOf for the arguments. Tasks is a grab-bag utility. Elsewhere it supplies emptyBundle, toBundle, unsubscribe, isInactive and disposeQuietly, so bundle building and Rx cleanup share one opaque class. The aim is to stop depending on it. For bundles I'm switching to androidx.core.os.BundleKt.bundleOf rather than keeping a local wrapper, since that is the library function these helpers most likely copy.

Here the change is only the import plus the one call. The pairs array and the key stay exactly as they are, and so does the order of show against dismissal. Sibling call sites move the same way. The empty-bundle cases take bundleOf() with no arguments, and the subscription helpers go to RxUtil in the presenter and activity files. A test should confirm that ProfileConfirmationFragment still receives appointmentReceiptScreenArg under "appointmentconfirmation".